The billing purchase screen no longer compiles against the current shared event-type definitions, so the pay flow cannot be built or shipped. It logs three milestones: the Google item list loaded, and the platform order created, with subscription and regular purchases logged separately. Those logging calls need to refer to the event types under the names the definitions use today, so the build succeeds and the events keep reaching analytics with the same meaning.

In `BillingServices`, once SKU details come back, the screen logs `GH_EVENT_TYPE_GET_GP_ITEM_LIST_SUCCESS` with the pay item and SKU details. After the platform order is created, it branches on `getPurchaseType().equals("sub")`. It logs `GH_EVENT_TYPE_GET_GH_ORDER_SUCCESS_SUBSCRIPTION` with the local `extend` map and the order id, or `GH_EVENT_TYPE_GET_GH_ORDER_SUCCESS` with `mExtendData`. The event-type class these calls use is probably spelled `GH_EVEVT_TYPE_...` for these three entries. `BillingClientManager` needs the same correction for its consume-subscription event. `GH_EVENT_TYPE_PURCHASE_ITEM` elsewhere keeps its spelling, so only some constants carry the odd form. The cause is naming drift, not a logic fault.

Renaming the constants in the shared class to read "EVENT" looks tidier. But other modules may already reference the current names, so I will make the callers match instead and keep the existing spelling, unclear as it is. Nothing else in these branches changes. The sub/non-sub split stays, and so do the payloads and the order id attached. The non-subscription branch keeping `mExtendData` is outside this task, and I will leave it as it is. Sibling files are being brought in line with other signature changes at the same time: `query(false)`, `removeReTime`, `startTransaction(this, this)` and the new `buildOrder` and `buildRefundOrder` calls. The whole module should compile together. A test should check that the item-list success event and both order-success events fire with the expected type and payload, each on its own branch.